The project fails to compile because some files import the `getLoyaltyDisplayName` extension with trailing parentheses. That form is not valid Kotlin import syntax. The imports need to be corrected so the build succeeds and the loyalty display name stays usable wherever it is shown.

This file imports `org.pririria.maishamedsapp.common.extensions.getLoyaltyDisplayName()` with a trailing `()`. A Kotlin import names a declaration. It cannot contain a call expression, so the compiler rejects the line and the whole module stops building. The fix is to import the bare name. The extension then resolves exactly as before wherever this file calls it, and nothing else here needs to change. I prefer that over dropping the import and fully qualifying each call site, or switching to a wildcard import of the extensions package. Either would hide the one-character mistake behind a wider edit and could bring in unrelated names.

The same malformed import appears in the adapter built on `MaishaHeaderedRecyclerAdapter`, and probably in other files too. I'll search the project for `getLoyaltyDisplayName()` in import position and fix every hit together, since any single leftover still breaks compilation. A successful compile is the real check here.